The merchant list screen's listener callbacks use the meaningless parameter names arg0, arg1, arg2, arg3. This makes the item-click handler, and especially its offset for the pull-to-refresh header, hard to read and easy to get wrong. Rename the parameters to meaningful names. Behaviour must stay exactly the same.

In MerchantListActivity, the itemClick listener's onItemClick takes (arg0, arg1, arg2, arg3). It looks up listData.get(arg2 - 1) because the list has a pull-to-refresh header at position 0. The comment explains that offset in terms of "arg2", so a reader has to work out that arg2 is the clicked position. The empty onScrollStateChanged, onScroll and onXScrolling overrides use the same arg-style names. I'll rename them to the usual listener names: parent, view, position, id; view, scrollState; view, firstVisibleItem, visibleItemCount, totalItemCount; and view for onXScrolling. I'll also update the comment so it says position instead of arg2.

This is a pure rename, so the logic stays the same. The lookup is still position - 1, and startActivityForResult still uses request code 100. The scroll bodies remain empty. Parameter names don't affect override signatures, so no callers or interfaces need to change. I'll keep the header-offset comment, since it documents the -1 index for the header row, and only fix its wording. The existing behaviour is enough for a test: tapping the first real row should start MerchantDetailActivity with that row's "id".